The article operation screens and article detail activities test event notify types against bare integer literals such as 30238. This makes the code hard to read and risks values drifting apart. Each check should refer to the shared named notify-type definition, with behaviour left unchanged.

In ArticleVideoOperationFragment, onReceiveOperationMessage reacts only when messageEvent.getNotifyType() equals the literal 30238. It then reloads the operation for the stored "get_article_id" if one is present. The same literal is repeated in the sibling fragment and in the detail activities, and nothing names what it means. I'll switch the comparison to the framework's notify-type class, which lives in org.belveto.framework.globle.yw, and add that import. I'm using the existing central definition rather than a local constant per class, because a local copy would keep the duplication I'm trying to remove.

The constant has to equal 30238 exactly. Otherwise the reload silently stops firing, so a test should post a BaseEventBus with that type and confirm requestNetWork still runs. It should also confirm that other types are ignored. The same substitution goes into the other classes that receive this event, and their comments need updating too.